The "mine" tab fragment in the product screen no longer builds. The activity's presenter type, the web-page builder and the per-action request codes on ProductActivity have all been renamed, but this fragment still uses the old names everywhere. It needs to follow the new names without changing what any tap or load does. While doing this, the "entrust wait" entry should stop reusing the wait-pay request code and get its own. Otherwise, a return after opening Sina pay cannot tell those two entries apart and may resume the wrong page.

Today the fragment reaches its owning ProductActivity for almost everything. Each load and check casts activity.getPresenter() to ProductPresenter. That covers loadMineRepositorySummary, loadMineAuctionInfo, loadPayBalance, checkLinkAddressPasswordValidity, checkLinkAddressPassword, requestResetCipherVerify, checkSinaPay, loadUserShowStatus and every ensureSinaPay gate. The participate and entrust pages open through WebParam.WebParamBuilder with an ApiEndpoint and a "type" parameter. Every gated tap passes a code such as getCodeUserInfo or getCodeStage from ProductActivity.Companion. Other parts of the project now use MarketPresenter, UrlRouter.WebParamBuilder and a new set of companion getters, so these references no longer resolve.

The simplest fix is a mechanical rename at each call site. I keep the cast-per-call style instead of caching a typed presenter field. The fragment keeps only a ProductActivity reference, and a cached field would add lifecycle questions about when the presenter exists. The class comment on the activity field says each call casts to the presenter, so I update its wording to name MarketPresenter. The sibling ProductSellListFragment already casts to MarketPresenter, which suggests it is the type the activity hands out now. I should still confirm that MarketPresenter really declares every method called here, especially ensureSinaPay, which returns a boolean, and checkSinaPay.

The web builder swap is one-for-one. UrlRouter.WebParamBuilder still offers setUrlByCode, appendParam and build, going by how the web helper class uses it. The endpoint and type values must not move. Participate-ongoing keeps AUCTION_PARTICIPATE with "9", and wait-pay keeps it with "6". Entrust apply, ongoing and wait keep AUCTION_ENTRUST with "9", "12" and "11". The comments about shared endpoints stay true as written.

The request codes need the most care. The new getter names no longer describe the action, so the mapping has to be exact. User info maps to getUserActionCode and opening Sina pay to getUserRefreshCode. The auction manager takes getUserPanelCode, participate-ongoing getUserBalanceCode, attention getUserSummaryCode and wait-pay getUserAuctionCode. Entrust apply takes getUserLogoutCode, entrust ongoing getUserSettingCode, and message getUserCodeNine. The stage and friends item bars take getUserCodeSeven and getUserCodeEight. The container_entrust_wait branch currently reuses the wait-pay code. The code is probably how the activity decides what to resume once Sina pay is set up, so sharing it likely sends an entrust-wait tap back to the wait-pay page. I give that branch getUserProfileCode so each gated entry has its own value. I need to check in the activity how these codes are consumed, and that the profile code is not already routed somewhere else.

Nothing else in the click flow should shift. The null checks on v stay as they are. The depository, Sina pay settings and balance-eye taps still bypass the gate. Opening Sina pay still calls setSinaPayOpened(true) only after ensureSinaPay returns true, and that path also starts the three loads. The registered branch still calls loadUserShowStatus whether or not checkSinaPay succeeds. The password popup keeps sending getFullNumber with StringUtils.encodeText(password).

A test should confirm that each gated view id passes a distinct code to ensureSinaPay, and that entrust-wait and wait-pay no longer share one. It should also check that the built URLs carry the same endpoint and type values as before. Finally, it should check that setting Sina pay to opened triggers the summary, auction-info and balance loads on the MarketPresenter.